The fuel amount screen's feedback banner, close action and input checks are wired to helper types that do not match the shared ones the rest of the app uses. Other code, such as the toast-driven snackbar updater, works against a common subscription holder, so the banner this screen creates is not the one that code updates, shows or dismisses. The screen should build its feedback snackbar the same way other screens do and clean it up on teardown. Closing the screen should cancel the pay-for-fuel session. Registration input filtering and amount validation should use the shared helpers.

In `onViewCreated` (the method that owns the `banner_container` block), the fragment builds a `Banner`, attaches a `BannerCloseClickListener` to the close image, and wraps the banner with a `BannerAction` in a `BannerHolder`, which it then shows. `onDestroyView` tears it down through `read.read()` and `write.dismiss()`. Those names say nothing about what they hold. They also do not match the holder that `ToastSnackbarUpdater` expects. That updater keeps a `SubscriptionHolder`, reads its snackbar and its fallback text (through `getTag()`), and sets its deferred-show flag (through `setFlag`). A `BannerHolder` stored in `feedbackHolder` can never reach it, so toast updates could not drive this screen's banner.

So I am retyping `feedbackHolder` to `SubscriptionHolder` and building it from the same pieces the holder's constructor takes. Those are a `CompositeDisposable`, the snackbar from `FeedbackSnackbar.make(bannerContainer, -2, true)`, `AppSchedulers` as the scheduling source, and the `earn_more_points` string, which the updater probably uses as the default text. The close image gets a `SnackbarActionListener` wrapping the same no-op `onClose`. The holder starts with `subscribe()` and not `show()`, because the updater decides when to show and when to defer. That choice matters when a system snackbar is already up: the holder should set its flag and not force itself on screen. Calling the snackbar's show directly would skip that. The holder's class sits in a package named `o`, which is unclear, but its Kotlin property accessors are what the updater calls, so the fragment can use `disposables` and `snackbar` as properties.

Teardown becomes `disposables.clear()` and then `snackbar.dismiss()`. Clearing stops further emissions from reaching a view that is being destroyed. I want the clear to happen before the dismiss so that a late update cannot re-show the snackbar. `clear()` and not `dispose()` keeps the container usable if the view is recreated, but each creation makes a fresh holder anyway. One thing still needs a look: whether `feedbackHolder` should be nulled afterwards.

The other references need the same alignment. The close menu item should end the payment flow, so `TopUpSession.reset()` becomes `PayForFuelSession.cancel()`. The card field watcher becomes `ViewTextWatcher` with the same `FuelCardInputCallback`. The registration field keeps its 12-character length filter and all-caps, but its character filter becomes `GooglePlayReviewManager.LetterOrDigitFilter()`. The amount dialog check becomes `GooglePlayReviewManager.isDigitsOnly(value)`. Hosting input helpers on a review-manager type is an odd fit, but it is where the shared helpers live. One edge case needs care. If `isDigitsOnly` accepts an empty string, a blank amount would no longer fall through to `defaultAmount()` and the "15" fallback, so I need to confirm how it treats empty input compared with the old `isValid`.

Tests should pin down several behaviours. The banner holder is created and subscribed when `banner_container` exists, and nothing happens when it is absent. Destroying the view clears the disposables and dismisses the snackbar. The close menu item cancels the pay-for-fuel session and returns true. The registration field drops non-alphanumeric characters and uppercases the rest. A non-numeric amount falls back to the presenter's default or "15".